The playlist manager passes a bare 0 as the mode argument to getSharedPreferences when it reads and writes the stored STATUS. That magic number hides intent and makes reviewers look up what mode is meant. The preferences access should state its private mode explicitly, with the same behavior.

Two methods open the preferences file "com.fensaza.threedeesound.Audio484697.PlaylistManager". These are the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus). Both pass 0 as the mode. getStatus reads "STATUS" and maps it through PlaylistStatus.valueOf. setStatus writes through an Editor. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable and matches a sibling playlist manager, which makes the same switch. I considered pulling the repeated file name into a shared constant, as another manager does with PREFS_NAME. That is a separate cleanup, though, and I'm keeping this change to the mode argument.

The only follow-up is to check that Context is imported in this file. The class probably already touches it through ContextWrapper, but the identifier needs to resolve. Since the mode value is identical, a test only needs to confirm that a status written by setStatus is read back unchanged by getStatus.